Two screens show the wrong rows when the server is slow. Opening the home feed from the drawer can show feed items more than once if the first response only arrives after the screen has drawn its first frame; the list should hold exactly one page, newest post first. On the stock detail screen, switching to the news tab before the holders request returns can leave holder rows mixed into the news list; the news tab should show only news. Both need regression tests that reproduce the late-response timing, so the bugs stay fixed.

Both bugs depend on timing, so the tests have to force it. The existing tests in SocialJobsTest let the test server answer quickly, which hides them. Holding the monitor on AppRunner.server().store() keeps the server from answering while I build the activity and act on it. Once I leave the synchronized block, the responses arrive in the order the bug needs. For the home screen, I build HomeActivity with setup() and idle the main looper for 100 ms inside the block, so the first frame and any start-up loads run before data comes back. For the stock screen, I open StockDetailActivity2 for 600036 and click news_btn inside the block, so the tab switch happens before the holders reply lands.

My guess is that HomeActivity asks for the first page from more than one place, perhaps at creation and again on resume or after the first frame. When both replies come in, each gets appended, so the list holds the page twice. In StockDetailActivity2, the holders callback probably writes into whatever adapter or list backs the shared PullToRefreshListView without checking which tab is active now. The fixes belong in those activities and still need a close look there. This file only pins down the behaviour.

For the home test I don't want to hard-code how big a page is. I sign in, publish three posts through data/twitter/publish, and then ask data/home/feed for a page of size 5 myself. That gives the expected number of rows. The test then waits until the list has rows, settles, and checks that the row count equals that page size exactly, so a duplicate page would show up as extra rows. It also checks that row 0 reads "drawer post 3", which pins the newest-first order. The stock test collects every home_content_title in the list and expects exactly the single news title "招商银行零售客户数突破新高". Any holder row, or the news repeated, would fail it. I compare whole lists rather than using contains, so leaked rows cannot hide.

Edge cases: the waitFor only waits for the first rows, so Screens.settle() is needed after it to let a second, duplicate response land before I count. Without it the test could pass by luck. I need a HomeActivity import. The list helpers rows, row and text already exist in this class. A related locale test in MainJobsTest covers another data-loading path and is separate from these two.